On the phone app, opening a series that comes without any episodes (for example, one whose player type is not Native) fails, and its detail page never appears. Such a series should open normally, showing its description with an empty episode list.

In FragSVODDetailPhone, the episode grouping code reads the first and last entries of item.getEpisodes() to compute firstEpisodeGroup and lastEpisodeGroup, dividing the episode numbers by AppConfig.cacheDurationDays. Its own comment says it assumes a non-empty list. A series whose player type is not Native probably arrives with an empty list, so get(0) throws and the detail never opens. I'll guard the whole calculation, including the step that drops the last group when the final episode number is an exact multiple, behind a non-empty check. I won't change the grouping math itself. An empty list then leaves both groups at 0, so the filter, which shows only when the episodes span more than one group, stays hidden.

The phone test scrolls on-demand to Kids and taps the poster of "Tiny Builders", a series without episodes. It waits for FragSVODDetailPhone to be the visible fragment showing its description, "Little hands build big things.". It then asserts that the lv_episode_list adapter has zero items.